Events written through the flat batch paths are stored but cannot be read back. After a flat append, `read` does not return those events and `getLatestOffset` does not reflect them. Only events appended through the regular entry-based path are visible. A second problem shows up when a topic is deleted and created again: later flat appends can land in a partition log that belongs to the old topic. Every write path should produce events that `read` and `getLatestOffset` see. Recreating a topic after deletion should start from a clean log.

Today `appendFlatBatch` does one bulk copy of the batch's payload bytes into the arena with `writeRawBlockFast`. It then fills the flat metadata arrays and advances `nextOffset`. `appendFlatBatchFastPath` does the same bulk copy and skips the metadata. The per-index path writes each slice with `writeSliceFast`. None of these adds anything to `plog.entries`, and `read` and `getLatestOffset` probably rely on that list. So the payload bytes sit in the arena, but nothing indexes them. The offset counter moves forward, yet readers see nothing. That mismatch is the bug.

I could teach `read` to understand raw blocks through the flat arrays instead. That would mean a second read path for every reader, and the fast path keeps no metadata, so it would still stay invisible. The smaller fix is to make every write path index its events the same way. For each event I call `payloadStore.appendFromBuffer` with that event's `payloadOffset(i)` and `payloadLength(i)`. Then I add an `EventEntry` with offset `baseOffset + j`, the event's own timestamp, and the partition passed to the call. The id follows topic-partition-offset, the type is a fixed "flat.batch" with no key and empty headers, and it carries the returned payload index and length. I put this in one static helper with an optional indices array so both batch methods share it. The per-index path already loops over its events, so there I only swap `writeSliceFast` for `appendFromBuffer` and add the entry inline. This gives up the single bulk copy. I accept that cost, because correctness of reads matters more here.

In `appendFlatBatch`, `baseWritePos` used to come from the bulk write. Now I take it from `payloadStore.bytesUsed()` before the entries are written. The code after it adds `baseWritePos` to the batch's relative payload offsets to build the flat arrays. That only holds if `appendFromBuffer` lays bytes out back to back with no per-entry overhead. I still need to check that, or the flat offsets should stop relying on it.

The stale log after recreation comes from `cachedPartitionLog`. Neither topic deletion nor partition removal clears it, so a lookup after recreation can return the closed `PartitionLog` of the old topic. I clear the cache in `deleteTopic` before `store.remove(topic)`. I also clear it right after `removedLog.close()` in the partition-shrink path, so nothing can hand out a log whose arena has been freed.

Edge cases: an empty batch still returns `nextOffset` early and adds no entries. Events with empty payloads still get an entry with length zero. Ids must use the assigned offset `baseOffset + j` and not the batch index, so ids stay unique across batches. In the per-index path the source index `i` and the output position `j` differ. The timestamp must come from `i` while the offset comes from `j`, and the inline code does that.

The test should append two payloads with `appendFlatBatch`, check that the returned base offset is 0, and read both back. It should check that the second payload's bytes match and that `getLatestOffset` is 1. Then it should force-delete the topic, recreate it, and append through `appendFlatBatchFastPath`. Reading offset 0 must return the new payload. That pins down both the visibility fix and the cache reset.